Three failures in the category list screen need fixing. When the label list request fails on the network, the error dialog appears but the pull-to-refresh spinner keeps spinning and the progress bar stays visible. When renaming a label fails and the user taps Retry, the screen tries to add a new label from the input field instead of repeating the rename. On a first load that returns no labels or no tags, the list is never set up, so the screen behaves as if it never loaded. Each case should leave the screen usable.

In the callback, a null result for apiNo 231 shows the network error dialog and then returns early. That skips `refreshComplete()` and the progress bar hide at the bottom of the method. The comment there even notes this early return as the one exception. I don't see anything after the return that needs the guard, because the next check is `obj instanceof TagListData`, and that is false for null. So I'll drop the return and let every path fall through to the cleanup. I'll also update the comment to say every path ends there.

The retry problem comes from the rename error path calling `showErrorDialog` with 400. The retry listener only recognises 340 and 231. Anything else goes to `addLabel()`, so a failed rename retries as an add with whatever text is in the input. I'll pass 420, which matches the apiNo the rename result already arrives under, and add a 420 branch that calls `editLabel` again. The dialog holds no arguments, so `editLabel` needs to remember the id, name and type it was last called with, in activity fields, before its network check. Saving them first means a retry after an offline toast still has the values. Those fields have to be declared on the activity. I need to make sure they are, and that nothing else resets them between the failure and the retry.

For the empty-result case, the "do nothing" branches for empty labels (the 340 result) and empty tags (the TagListData result) skip the else branch entirely. By the comments, the else branch is where the list and adapter are created on the first load, and `createTagList` still sets the adapter and click listeners even when it adds no rows. My plan is to skip only when `categoryListAdapter` already exists. On a first load with nothing to show, we then go through setup. The simpler choice, always taking the else branch, would rebuild the list on every empty refresh, and I'd rather not. I still need to check that the else branch copes with `labels` or `tags` being null and not just empty, since it may iterate over them.

Tests should cover four things. After a null 231 result, the spinner stops and the progress bar is hidden. A failed rename shows the dialog with 420, and Retry calls `editLabel` with the original id, name and type, not `addLabel`. A first load with empty labels ends with a non-null adapter. A later empty refresh with an existing adapter leaves it alone.